In the ConstantsBatchSix class, step3 and step4 store their bitwise expression in a local called stepdynamic. The name is unclear and tells a reader nothing about the value. The local should have a plain name that says it holds the computed result, so the methods are easier to read.

step3 computes (-6 | 6) & ~5 and step4 computes (-3 | -5) & ~2, and each stores the value in a local named stepdynamic. The value is never used afterwards. Each method then prints a fixed string. The comments above each line already state the expected values (-6 and -3), so the only thing that is wrong is the name. I am renaming both locals to result, which matches what the value is.

I am keeping the name change as the whole fix. I am not inlining the expression or dropping the unused local, because the comments refer to the computation and should keep sitting next to it. The expressions, the comments and the printed strings stay the same, so nothing that a test could observe changes. Other steps or files may use the same odd name and probably need the same rename; I still need to check them. A test only needs to confirm that step3 and step4 print the same strings as before.